The splash screen misbehaves when its setup paths run more than once. When the download client reconnects, a fresh download progress dialog is stacked on top of the one already shown. When the connectivity check fails again, another network receiver is registered while the old one stays registered. When the network state changes with no download dialog ever created, the app crashes. The splash screen should show at most one progress dialog, keep only one network listener active, and survive state changes without crashing.

In the branch where `downloadClient` is non-null, the code connects the client and always builds a new `DownloadProgressDialog` with the "dialog_download_progress" tag and shows it. If that branch runs again, for example on resume or reconnect, a second non-cancellable dialog stacks on the first. `getDownloadProgressDialog` already looks the dialog up by that same tag, so I will reuse that lookup and only create the dialog when it returns null. I will still call `downloadService.requestDownloadStatus()` either way, so an existing dialog gets refreshed.

In the no-connection path, `connectivityReceiver` is overwritten with a new `SplashReceiver` and registered again. The previous instance is never unregistered, which leaks it and makes duplicate callbacks fire. I will unregister the existing receiver before replacing it. That is simpler than keeping a flag to skip registration, and it leaves the new receiver as the only one live. I still need to check that the other place that unregisters `connectivityReceiver`, probably `onDestroy` or `onPause`, does not unregister it twice.

In the network-state handler, when the OBB is missing, `downloadDialog.dismiss()` runs unconditionally. `downloadDialog` can be null if no dialog was shown yet, and then this throws. A null check before the dismiss fixes that. The tests should cover three cases: running the connect branch twice leaves exactly one tagged dialog; failing the connectivity check twice leaves one registered receiver; and a state change with no `downloadDialog` does not crash.